The referral search shows stale results when the keyword is shortened. After searching "马丽" finds nothing, deleting back to "马" sends no new search, so the referral that matches "马" never appears. Any change to the keyword, including a shorter one, should search again.

In afterTextChanged, a search runs only when the trimmed text is not contained in mKeyword. Any prefix or substring of the last keyword is treated as already searched. It is not, because a shorter keyword matches more rows. A side effect is that an empty box never searches, since every string contains "". The later block that resets mKeyword to "" exists so the next typed character searches again, and it also hides the clear icon. I plan to replace the containment test with a plain inequality, !mKeyword.equals(content). That way only a repeat of the same keyword is skipped. I prefer this to special-casing deletions, and the two patient search screens use the same pattern, so I will change them in the same way.

Edge cases: clearing the box now runs a search with an empty keyword. I still need to check what searchListDetailReferral does with "". The empty-text block still hides the clear icon, so its comment should say only that. The content == null check is still harmless, since trim() never returns null. A test should search "马丽", wait for the empty layout, set "马", and expect the result list to show one referral again.